Two gaps in the game screen lack regression tests. A fox cannot be dropped into the bottom row or the rightmost column: it lands one cell short. Leaving the game also leaves both sound players alive. Both are being fixed, and the game screen's tests should prove foxes can reach the far edges of the 5-wide grid and that its sounds are released when the screen goes away.

The placement bug is in the conversion from touch to cell: both x_pos and y_pos are clamped to 3. That cap is only right along a two-cell fox's own axis. Across the axis, index 4 is valid, so a fox aimed at the last row or column gets pulled back to index 3. The fix raises the general clamp to 4 and leaves the clamp to 3 along the fox's axis in place. The tests must exercise the cross-axis edge for both orientations. I reuse start(1), overwrite edge.sd[0] with a board that puts foxes where they can slide to an edge, and click R.id.center. I probably need that click so the board is drawn from the new data, but I should confirm it. Then I drop fox1 at (2, 4) and fox2 at (4, 2) and check each with assertShownAt. Between them these reach index 4 on each axis.

For sound, MainActivity never releases mp or mp_j, so each visit leaks two MediaPlayers. The fix is an onDestroy override that releases both before calling super. To test it I drive an ActivityController through setup, pause, stop and destroy. Finishing the activity would not reliably run onDestroy under Robolectric, which is why I use the controller. Then I assert that ShadowMediaPlayer reports State.END for both players, which the test can read through game.mp and game.mp_j.